The consultant tab fragment calls ViewPager and ContextCompat through short, unclear method names, `c(...)` and `b(...)`, where the support library's public names belong. This means registering the page-change listener on `mVpData` and resolving the tab text colours. The rest of the project uses the same kind of calls in other screens, and they are being moved to the real names. This fragment should match them. That way it builds against the standard library surface and stays readable to anyone maintaining the tab styling.

In `initViews` the fragment registers an anonymous `ViewPager.OnPageChangeListener` on `mVpData` through `c(...)`. `updateTabStyle` swaps background drawables and text colours on `mTvTabAll` and `mTvTabMine` depending on whether `id` is 0, and it fetches the colours with `ContextCompat.b(hostActivity, ...)`. Those single-letter names say nothing about what the calls do. They probably won't resolve against the standard support library either. The sibling classes are being moved to the named API: `CommentActivity`, `ThroneCupRankActivity`, `ViewPagerIndicator`, `CommunityPersonalActivityN`, `LabelSubChoiceFragment`, `CoreFragment`, `BaseFragmentActivity` and `ConsultantFragment`. The listener call becomes `addOnPageChangeListener`, and the colour lookup becomes `ContextCompat.getColor`.

I'm making the same one-for-one substitution here rather than adding a helper for tab styling. The behaviour should stay the same: `addOnPageChangeListener` adds a listener alongside any existing ones, and it doesn't replace them. That matters because `CoreFragment.bindViewPager` also attaches its own listener to a pager, so a fragment that binds its pager would keep both. It is still worth checking whether this pager gets bound that way. The drawables, colour resources and the `id == 0` branch stay as they are. A test should check that swiping `mVpData` to each page gives the selected tab `R.color.white_text` and the other tab `R.color.color_ff666666`, with the matching backgrounds.